The collapsing navigation header layout has an illustration image and a toolbar, but its view binding does not expose either one. Screens that need them must look the views up by hand, which bypasses the binding's guarantees. CollapsingNavBinding should expose both views as public fields next to avatar, nameText and the rest. Binding should fail with the same "Missing required view with ID" error when either view is absent. Several other bindings in the project are getting their missing views filled in the same way.

Today CollapsingNavBinding holds the root plus avatar, nameText, detailText, iconImage, status, divider, navBar and collapsingLayout. It implements an interface whose name, a_2, is unclear to me. The static bind path checks each child it knows about and, on the first missing one, throws a NullPointerException naming missingId. Only then does it call the private constructor. Nothing looks up R.id.illustration or R.id.toolbar, so callers have no typed handle on them.

I'll add two public final fields: illustration as an ImageView and toolbar as a NavBar2Level. I'll extend the private constructor to take them at the end, in the order illustration, toolbar. The existing checks funnel into one shared throw built from an id variable. I'll put the new lookups after that block, just before the return, and have each one throw on its own, using ViewBindings.findChildViewById and getResourceName on the matching com.melletix.R.id constant. The message text stays the same as the existing one. Keeping the lookups there leaves the current checks and their ordering untouched. It also matches how I'm handling ImageCardBinding, AvatarListItemBinding, TitleRowBinding and DetailPanelBinding, so every binding reads the same. There is already a NavBar2Level in navBar. Whether the layout's toolbar id is a separate view still needs a look in the XML.

A test should bind a layout that contains both views and check that the fields are the exact child instances. It should remove each new view in turn and expect a NullPointerException whose message contains that view's resource name. It should also confirm that a missing older view, such as avatar, is still reported first.